The teacher summary screen loads its department list and each class's students from a full API address written directly into the fragment. Other screens (sign-in, task assignment, HR student lists, overall summaries) each hard-code their own copy of the same endpoints, and those copies already point at different hosts and schemes. The wanted outcome is that every screen reaches one agreed backend for departments and class students, so pointing the app at a different server needs no hunt through each fragment.

Right now HomeSummaryForTeacherFragment builds two request addresses inline. The department request passes a literal address ending in /api/college-departments. The student request concatenates a literal prefix with classId and "/classwithstudent". Both calls set the Authorization header from the stored token first, empty string if none, and that stays as it is. The problem is not this file alone. The sibling fragments each carry their own literal for the same paths, and they disagree on host and on http versus https. So which backend a user reaches depends on which screen they are on, and any server move means editing every copy by hand.

I am putting both endpoints into the shared Urls class under common as URL_GET_DEPARTMENT and URL_GET_STUDENT, and pointing every fragment at them. I considered a base-host constant with each caller appending the path. But the path prefix is identical everywhere, so one constant per endpoint removes more duplication. The class id and the "/classwithstudent" suffix stay at the call site because they vary per request. That means URL_GET_STUDENT has to end with a trailing slash, or the class id runs into "college-departments". I still need to confirm the constants resolve to the intended production host. I also need to check the further changed files for any missed literal. A test should pin the exact string each fragment requests for a sample classId, and both constants should carry the same host.